The timelapse interval and timelapse photo size camera settings do not survive a round trip through JSON. The interval is written out but never read back in, and the photo size is read but never written. Both should persist correctly so saved settings reload intact.

The parsing side of AllCurrentSettings reads photo_size_timelapse from the incoming JSON object but never reads photo_timelapse_interval, so that field stays at its default. The serializing side puts photo_timelapse_interval into the output object but never writes photo_size_timelapse. Each of the two timelapse fields is therefore dropped in one direction. Whatever settings the user had, a serialize-then-parse cycle loses both values.

The fix is to make both sides symmetric. In parsing I add a read of photo_timelapse_interval next to photo_size_timelapse, using getInt with a default of 0 like its neighbours. In serializing I add a put of photo_size_timelapse just before the existing interval put. I keep the JSON key strings identical to the field names used elsewhere, since whatever consumes this JSON probably expects those keys. A test should build an instance with nonzero values for both fields, serialize it, parse the result, and check that both values come back unchanged. It should also check that a JSON object missing the interval key parses to 0.